In the calendar dialog, the "next month" arrow shows as empty (disabled-looking) whenever the displayed month number matches the current month, even when the year differs. Browsing to the same month last year therefore greys out the arrow although later months are still reachable. Separately, each time the selected dates are updated, the new highlight decorations are layered on top of the old ones, so dates that are no longer selected stay marked. The arrow should look empty only for this month of this year, and the marks should reflect only the current selection.

Right now the arrow state is decided in three places: two month-change handlers and the initial setup after the maximum date is set. Each one checks only `Integer.parseInt(currentMonth) == nowMonth`, and the comment in the first handler even says the year is not compared. The maximum date on `remote_calendar` is what actually stops navigation. So the icon alone is wrong whenever the same month number comes up in an earlier year. The fix is to also require that the year matches. `currentYear` is a string and `nowYear` is an int, so I compare `String.valueOf(nowYear).equals(currentYear)`. This does not depend on `currentYear` parsing cleanly and keeps the existing month parse as it is. I put that in all three spots and update the comment. I considered comparing against the calendar's maximum date instead, but the surrounding code already works with these year and month values, so the smaller change fits better.

`onSelectedDatesChanged` calls `addDecorators` every time with a fresh `MySelectorDecorator` and `EventDecorator`, and its Javadoc admits the earlier ones stay attached. Because of that, stale event dots pile up. Calling `remote_calendar.removeDecorators()` first makes each call replace the old set. I should still check whether any other decorator is added elsewhere, for example in initView, because this drops it too. If one is, it has to be re-added here. The method still needs initView to have run first.

A test should cover three cases: the same month number in the previous year gives the full arrow, the current month and year give the empty arrow, and calling `onSelectedDatesChanged` twice with disjoint sets leaves only the second set decorated.